Opening Customize sports from the live screen returns to the wrong place afterwards. The player comes back on the channel that was active before, not on the channel the request was made for. The sports overlay reappears based on whatever destination value was passed in. Leaving customisation should return to the requested channel, and the sports overlay should be open again only if customisation was started from that overlay.

Today the kind-0 branch of PlayerLambda casts its argument straight to app.player2.NavDestination. It builds CustomizeSports around a Player that keeps player.channel and player.idle. The live screen now sends a PlayRequest instead, from either the player button or the sports overlay, so that cast no longer matches what arrives. It also ignores the channel the request names. The request already carries what I need: its channel, and a fromSportsOverlay flag. So I read both. The return Player gets request.channel, and NavDestination.Sports when fromSportsOverlay is true, or null otherwise. player.idle stays as it is.

Kind 1 is unchanged. I will update the header comment so kind 0 is documented as taking a PlayRequest. A router test should invoke kind 0 twice, once with the overlay flag set and once without. It should assert CustomizeSports wrapping Player(channel, false, NavDestination.Sports) in the first case and Player(channel, false, null) in the second.